The text banner's view model still depends on the app-specific current-time provider from the DI module, while time is meant to come from the shared time provider. Move the text banner over to that shared provider so the app has one source of the current time.

Right now DeepLinkParserFactory builds TextBannerViewModel in case 10 and casts whatever wishlistProvider yields to CurrentTimeProvider from app.di2. TextBannerViewModel is moving to time.TimeProvider for its constructor argument and its currentTimeProvider field. The factory cast then has to match, or the call won't compile against the new constructor. The smallest fit is to change the import and the cast to TimeProvider, leaving the provider slot and argument order alone. I'd rather not add an adapter that wraps the old type, because that keeps two time abstractions alive.

Some things still need checking. The binding behind wishlistProvider has to supply a TimeProvider instance, or the cast will fail at runtime. Other users of CurrentTimeProvider may need the same move. Whatever time method TextBannerViewModel calls, for example when it sets lastEmittedTime, has to exist on TimeProvider. A test should build the view model with a fake TimeProvider and confirm its time drives the banner state as before.